Several identifiers across the app are misspelled, and a few dead leftovers have piled up. Examples are the shared status-bar helper `setStatusBarGradiant`, the `fromDictionery` field in the thesaurus result screen, and `spinnnerLeftPosition` in the chat translator. This makes the code harder to search and read. The names should be spelled correctly everywhere and the dead bits cleaned up, with no change to app behaviour.

The status-bar helper in the utils file is named `setStatusBarGradiant`. Every activity imports it and calls it at the top of `onCreate`, including this thesaurus result activity, MainActivity, DictionaryActivity, ChatTranslator, ChatResultActivity, NotificationActivity and WordPronounce. Here I also have the `fromDictionery` flag, read from the "from_dictionary" extra. I'll rename the helper to `setStatusBarGradient` and the field to `fromDictionary`. Keeping an old alias would just preserve the typo, so I'll rename in place. That means every import and call site has to move together in the same change, or the build breaks. I'll grep for any remaining `Gradiant` references, since more files likely call it. The intent key "from_dictionary" stays exactly as it is, so callers are unaffected.

While I'm sweeping, ChatTranslator has `spinnnerLeftPosition` and a `whiteSpinnerTextView` flag whose branches only assign unused TextViews. I'll drop the flag, those branches, the unused `selectedItem` values and the now-unneeded TextView import. Dropping the branches also drops the `getChildAt(0) as TextView` casts, so the listener no longer depends on that view lookup. I'll tidy `java.lang.Exception` to `Exception` and rename `binding2` to `ratingBinding` in MainActivity. There is no logic to test beyond a compile and a quick check that status bars still get the gradient.